The ad cache monitor is meant to tell listeners when an ad sitting in the normal cache pool has stayed past the notice time set by the server's global ad-frequency config. It reports the position type, eCPM and cache duration. Nothing in the service tests checks this today, so a regression in the countdown, the config read or the pool scan would go unnoticed. I want a Robolectric test showing that a cached ad whose notice time has passed, under a config whose eCPM threshold it meets, is announced to a registered listener with its position type.

The SDK start probably already starts the cache monitor, and per the intended behaviour the monitor only begins counting down once a listener is added. When the countdown fires, it should look through the normal ad pool. For each cached loader it compares the time spent in the cache with the notice time from the global config, checks the loader's eCPM against the threshold for its position type, and calls listeners with position type, eCPM and cache duration. None of this path is covered in the service tests.

To set it up I need a real loader in the pool. The simplest way is to build an AdLoadHelper.AdLoadContext by hand with a position key of "cached", the application context, a position config from AdTestSupport.position(1, ...) pointing at the local server's "/hd/1", and a scene worker from AdWorkerFactory. Then dispatchLoad gives me the first unloaded loader. I give it a cache expire time of 30 and put it into AdCachePool.getNormalAdPool() under "cached". Going through a full AdWorker load would also work, but it drags in display and callback machinery that this test does not need. Placing the loader directly keeps the test about the monitor.

The config is the awkward part. The global config is read back through AdCacheConfig from an MMKV store, but in this build the store name and the key are blank strings. That means the config and its cached-time entry probably collapse onto the same entry. So I write the JSON once, through MmkvUtils.getMmkv("").encode("", ...), and I do it after the load, because anything the load writes there would overwrite it. The JSON carries adFrequencyConfig with mode 1, cacheExpireMinutes 0 so the notice is due at once, and a single ecpmThresholds entry for positionType 1 with ecpm 0 so any loader clears it. I still need to confirm that getGlobalConfig reads this exact entry and parses these field names.

The listener goes on via AdCacheMonitor.addListener with a null first argument and a lambda that records the position type. Adding the listener is what starts the countdown, so it has to come after the pool and config are in place. The countdown is posted on the main looper, so I idle the shadow main looper for 2 seconds. Then I use the shared await helper in case the notice is delivered off the main thread. I will read the monitor to see which thread the callback runs on.

The test should pin down that at least one notice arrives and that the first one carries position type 1, matching both the position config and the threshold entry. It needs new imports for Looper, TimeUnit, AdWorkerFactory, AdCacheMonitor, AdLoadHelper, AdLoader, AdCachePool and MmkvUtils. The shared test server and lifecycle setup already in this class are reused, and no production code needs to change for this.